The chat's settings dialog needs to behave properly. Stopping the chat from settings leaves the dialog on screen over the stopped chat. Settings should close before the stop happens, offer compaction only when the chat can actually compact, and lead to the working-folder dialog.

The screen is moving so that ChatScreenContent hands drawing to ChatContent. The "settings" entry also leaves the ChatBar dropdown menu, so the dialog is opened another way now. For the "settings" case of the dialog state I build ChatSettings from the chat info, the server's display name (empty when there is no server), the text and the actions. Compaction is offered only when canCompact is true and either a vpn is present or ui.commands has a command named "compact", with any leading slash ignored. The stop callback sets dialog to null first and then calls onStop, so the dialog cannot outlive the chat. The folder callback switches dialog to "folder", and dismiss clears it. Each lambda is remembered so recomposition keeps the same one, and the folder lambda is keyed on vpn.

The ChatSettings parameter order still needs a look, because the values are passed by position. A test should check three things: stopping from settings clears the dialog and stops the chat, compact is hidden when there is no vpn and no compact command, and the folder action opens the folder dialog.